Several fragments, including the forgot-username/password screen, refer to layouts, view IDs, colours, strings and drawables by bare integer literals such as 2131298242 instead of by resource name. Nobody can tell which view or string a line means, and the numbers go stale when resources are added or reordered. Views can then bind to the wrong widget, or screens can crash or show the wrong text or colour. Every resource reference in these fragments and their view-binding helpers should be by name, so the code reads clearly and stays correct when resources change.

In the forgot-credentials fragment almost every resource is looked up by a raw number. The `@BindView` fields for the username/email inputs, the password inputs, the two tab containers and the two content layouts all use literal IDs. `onCreateView` inflates layout 2131493051. The toolbar tint uses colour 2131099828. `updateTabSelection` switches between colour state lists 2131099768 and 2131100169. Both navigation calls target container 2131298176. The validation and success paths pull several strings by number. Only `scrollView` already uses `R.id.scrollView`, and that mix shows the intended form is the symbolic one.

The problem is that these integers are only valid against one particular generated `R` class. If someone adds a string or view ID, the aapt numbering shifts. Then `findRequiredViewAsType` throws because the ID is missing, or it silently binds a different view of the same type. `getString` could also return an unrelated message. The compiler cannot catch any of this because an int is an int. Readers cannot tell from 2131821531 that it is the invalid-email error.

My plan is to replace each literal with the `R` constant that currently resolves to that value. I will check each one against the project's generated `R` and resource XML, not guess from context. One alternative is keeping the numbers with comments, but that fixes readability and not fragility. Another is `getIdentifier` by name, which gives up compile-time checking and adds a runtime lookup. Direct `R.id`, `R.color`, `R.string`, `R.layout` and `R.drawable` references are what the surrounding code already uses and what ButterKnife expects.

Some details need care. The same number appears in several places and must map to one name each time. 2131821531 is the invalid-email message in both validation methods, and 2131298176 is the top container used by both `showInContainer` calls here and in the frontline checker. The toolbar tint 2131099828 resolves to `frontline_checker_color`. The name looks odd on this screen, but I am preserving behaviour, not redesigning colours, so it stays. `updateTabSelection` must keep the selected/unselected pairing the right way round for each branch. The password-reset success dialog needs the title, message and OK-button strings mapped separately.

This cannot stop at one file. The generated `ForgetStepOneFragment_ViewBinding` repeats the same numeric IDs in its `findRequiredViewAsType` calls, so it has to be converted too. Otherwise the fragment and its binder would disagree the moment numbering shifts. The same pattern appears in `PSFrontlineCheckerFragment` for entity and Emirates ID inputs, its layout, error strings and container. It also appears in `PSTelemedicinePaymentConfirmationFragment` for its layout, the selected-option drawable, green header colour, cancel/error/ok strings and currency label. Other fragments in the project probably share it, so those need a look as well.

For verification, compiling is the first check, because every name must exist in `R`. Beyond that, an instrumented test should inflate the forgot fragment and assert that every bound field is non-null and of the expected type. It should toggle the tab and check which content layout is visible. It should also trigger the invalid-email and "enter only one" paths and compare the shown text against the named string resources. Similar smoke tests for the frontline checker's validation errors and the payment screen's option highlighting would show that nothing changed at runtime.